The in-app web view has two problems. First, a page that loads with an empty or missing title is reloaded again and again without end. Second, error reporting is silenced by mistake: if the starting URL contains an external-app scheme, every load error is hidden. Fix both so a failed page is retried a bounded number of times, and so only errors for external-app links go unreported.

In `ErrorAwareWebViewClient`, `onPageFinished` calls `view.reload()` whenever the title is null or empty. If a page really has no title, or keeps failing, each reload finishes the same way and the loop never stops. I'll keep track of the URL I last reloaded. I reload only if `pageUrl` differs from it, and I clear it once a page finishes with a real title. That gives one retry per URL while still letting later navigations retry on their own. Edge case: if `pageUrl` is null, it never gets a retry, because `reloadedUrl` also starts out null and is cleared back to null, which seems acceptable.

In `onReceivedError`, the scheme check looks at the client's constructor `url` instead of the failing request, so a single match hides every error. It also compares case-sensitively. I'll read the URL from `webResourceRequest` and match it case-insensitively, and if that URL is null the error still goes through. Tests should check three things: an empty title reloads once and then stops, a titled page resets the counter, and errors are suppressed based on the request URL regardless of letter case.